On the edit-cache screen, the placed-date picker treats "today" as a UTC day instead of the user's local day. East of UTC, today can be greyed out early in the local day. West of UTC, tomorrow can become pickable in the evening. Only dates up to and including the local today should be selectable.

The picker's `isSelectableDate` receives `utcTimeMillis` as UTC midnight of each candidate day. It compares that against `System.currentTimeMillis()`, which is the real instant and not a wall-clock date. In a zone like UTC+10 at 8 in the morning, the instant is still the previous UTC day, so today's UTC midnight lies after now and today is rejected. In a zone like UTC-5 late in the evening, the instant has already rolled into the next UTC day, so tomorrow's midnight passes the check. The existing comment's claim that today stays selectable only holds at or west of UTC.

I'll shift now by `TimeZone.getDefault().getOffset(now)`. Reading the local wall-clock time as if it were UTC puts it inside the local date's UTC-midnight bucket, which is the same frame the picker uses. Using `getOffset` at that instant handles DST, unlike a fixed raw offset. I'll update the comment to match, and check that `java.util.TimeZone` is imported. It's probably worth confirming that the conversion of `vm.placedDate` to the initial selection uses the same convention. A test should fix the default zone to a positive and a negative offset, then check that today is selectable and tomorrow is not near both ends of the local day.